The radish gift tests cover sending a radish gift and seeing it on the receiver's wall. Nothing checks the radish records, where a user sees radishes spent and radishes received as separate lists, each with a description, a signed amount and a time. We want a test to confirm that a gift sent with radishes is listed as spent, with its name and a negative price, and that radishes given to the user are listed as incoming, with a positive amount and a creation time. Also, the test class's teardown should not fail when no app was launched.

Today the closeApp method in the @After hook calls app.close() without a check. A test that never starts the activity-driven app leaves app null, and the teardown then throws. The new records test works only through the models and never launches a screen, so I guard the close with a null check rather than force an app launch the test doesn't need.

For the records, I set up the radish gift in the backend store: giftId 21, named "Carrot", goldPrice 5. I log in a receiver, then log in a sender and give them 20 radishes through giveRadishes. The sender then sends one Carrot through GiftModel.sendPersonalGift. After that, getRadishRecord is called twice with the same paging, page 1 and size 50. The only difference is the trailing byte type, 1 for spent and 2 for received. The bill list is grouped by day as a list of maps of lists, so I take the first entry of the first day.

The test should pin down several things. The spent entry's describe string is "Carrot" and its amount string is "-5". The received entry on the sender's side shows "+20" from the set-up grant. Its createTime is positive, so the time actually comes through. The signed amount strings matter because the screen probably shows them as they are. Asserting the exact strings catches a missing sign or a wrong type mapping. Whether type 2 really is "received" needs a check against the server side, since the assertion relies on it. The test also needs a RadishRecordInfo import and a GiftModel import.